When an image-set article is opened for revising and the user adds a picture from the material library, turning the phone can leave the image list wrong: pictures the article already had, or the one just picked, may show up more than once. After the screen is rebuilt, the revise screen should still hold exactly the article's original images followed by the newly picked ones, each once and in order. Duplicated images would be saved back with the article, so this needs a regression test that fails if it ever happens.

The revise flow for image sets runs through ArticleAtlasDetailsReviseManageActivity, which gets the article from startActivity and hosts ArticleAtlasDetailsReviseStepOneFragment as its first page. The images live in ArticleViewModel, and the view model's itemResources, read through getAnnexResourcesVos, is what ends up saved. The view model outlives a configuration change while the activity and fragment are built again. The likely hazard is that on re-creation the screen seeds itemResources again from the article's attachments in the intent, or that the material-library subscription is registered once more and the sticky KEY_MATERIAL_DATA event is delivered again. Either would append entries that are already there. I still need to read the fragment's setup to see which of these applies, if either does.

The task asks for the outcome to be pinned down, so the work here is a Robolectric test in CreationViewModelsTest. It drives the flow the way a user does rather than filling the view model by hand. Seeding the view model directly would bypass exactly the code that runs again on rotation. So the test builds an ArticleVo titled "Harbour in pictures" with one image AnnexVo (source URL, name and content type "image"). It starts the screen through the real startActivity, picks up the started intent from the shadow application, and builds the activity with an ActivityController so it can call recreate later.

To add a picture, the test taps "上传图片" inside the step-one fragment, using the existing page and tapClickable helpers and ApiSession.says. It idles the main looper so the chooser dialog shows, then taps "素材库" in ShadowDialog's latest dialog. It does not go through the real material library screen. It posts the result the way that screen does: a LiveEventBusData built with a list holding one MaterialBean (URL, file name, file type "image") on the "KEY_MATERIAL_DATA" key through LiveEventBusUtils. That key string has to match what the fragment listens on. If it does not, the test would fail for the wrong reason, showing only the harbour image. The expected list guards against that, because it requires the quay image to be there.

Next, revise.recreate() stands in for the rotation, followed by another looper idle so any re-delivered events and re-run setup take effect. The test then fetches ArticleViewModel through ViewModelProviders.of with AppViewModelFactory.getInstance() on the new activity instance. That should be the same surviving view model, not a fresh one. It maps getAnnexResourcesVos(itemResources) to source URLs.

The assertion is an exact list equality against harbour then quay. That covers three things at once: nothing is dropped by the rebuild, nothing is doubled, and the original image stays ahead of the added one. A size check or a contains check would miss reordering or partial loss. Comparing URLs rather than AnnexVo objects avoids relying on equals, which AnnexVo may not override.

Beyond the test file, the production code itself should not need to change for the test to compile. The imports it needs are ActivityController, Arrays, AnnexVo, MaterialBean, the two atlas classes and the event-bus types. Some edge cases are left out on purpose, such as rotating twice or rotating before any pick. The single add-then-rotate path is the one users hit. If the test fails when I run it, the fix belongs in the fragment's initialisation: it should seed from the article only when the view model is empty, and ignore a material event it has already consumed.